Two problems need fixing. When login(Handler) is used, a login callback that fires quickly can arrive before the handler is stored, so the caller never hears the result. Separately, when several notifications are posted, tapping any of them opens the activity with the id of the most recent one. Login results should always reach the supplied handler, and each notification should open with its own id.

Right now login(Handler h) calls login() first and only then assigns the static handler. If the login callback runs before that assignment, it finds handler still null and drops the result. The doc comment even admits this. I'll assign the handler before calling login() and update the comment to match. The callback probably arrives on another thread. So I'll also mark the field volatile, which makes the write visible to that thread without adding locking around every read.

The notification problem comes from PendingIntent.getActivity using request code 0 with FLAG_UPDATE_CURRENT. Every notification's intent then matches the same PendingIntent, and each new post overwrites the "id" extra on all earlier ones. I'll pass notifyId as the request code instead of making the intents differ some other way, since the id is already unique per notification. A notification reposted with the same notifyId still replaces its own extras, which is fine. A test should post two notifications with different ids and check that each PendingIntent carries its own id. It should also check that a handler passed to login(Handler) receives a callback even when that callback fires immediately.